When detection fails on a captured image, for example because the SDK refuses image processing, the capture screen's controller lets the exception escape out of the bus event, and the screen never learns about it. The capture just dies instead of ending cleanly. The screen should receive that failure's error the same way it receives a successful capture, so it can end and hand the error back as its result rather than crashing or hanging.

Today `CaptureController.onImageCaptured` runs the screen's detection function on the captured bitmap and calls `getBounds()` on the result. It then generates an id, stores the image, records the bounds in the options when there are any, and calls `listener.onCaptured`. When detection throws a `KmcRuntimeException`, nothing catches it. The exception goes back up through the bus to whoever posted the capture event, and the listener is never called. The capture screens therefore have no way to turn that failure into a result.

I want one listener method that reports either outcome: `onComplete(data, error)`, with data null when an error is given. The screen then has a single place where a capture ends and can finish with whichever it got. I prefer this to adding a separate error callback beside `onCaptured`. In `onImageCaptured` I catch `KmcRuntimeException` around the detection call only, pass its `getErrorInfo()` on, and return early. On failure no id is generated, nothing is stored and no bounds are set. Other exception types still propagate as before, because the controller only knows how to report `ErrorInfo`. The case where detection succeeds but finds no bounds stays as it is: the image is stored without bounds and completes normally.

Every implementer of `Listener` has to move to the new signature. That is probably the capture activities, which should finish with the error as the screen's result. The screen tests should drive a real capture through the camera on an unlicensed SDK. They should then check that the screen ends and hands back the refusal's `ErrorInfo`, instead of expecting an exception thrown from `bus.post`.